When a follower opens his follow feed, a newly published article shows its title and the author's name, but its four counters (views, comments, likes, shares) are not checked. They should each show "0" for a fresh article, since the backend keeps none of them. Otherwise a blank or stale number in a row can go unnoticed.

The existing test signs in an author with a certified nickname, publishes, then signs in a follower. It waits for the follow feed to hold one item and asserts only the title and the author's name. Nothing pins what the counter views in that row display. A missing binding could leave them empty or showing a layout placeholder, and a wrong mapping could show another value, and the test would still pass. For a freshly published article the backend probably tracks no views, comments, likes or shares, so each counter should read exactly "0".

I'll extend this test rather than write a new one, because its setup already produces the row I need. I'll rename it to say it also covers the counts. I'll loop over tvClickNum, tvRemarkNum, tvLikeNum and tvShareNum on the first item and compare each to "0" exactly. If the feed adapter does not yet bind those fields from the article data, or fills them with something else, that needs fixing. I'll have to check how it binds them.